When the update query returns 204 (no update available) with no result attached, the update check crashes instead of telling the caller that no update exists. A 204 with an empty body is expected, so this path should report "no update" cleanly.

In getUpdateInfo, the IUpdateQueryCallback receives a nullable QueryResult. In the 204 branch the code only logs result!!.forceUpdate and result.updateInfo before calling callback.onResponse with UpdateResponse(false, isFocusUpdate, false, ""). That forced unwrap throws when result is null, which is a natural shape for a "no content" response. So the crash comes from a log line, and the caller never gets its response. The comment above onQueryResult already admits that a null result on 200 or 204 throws.

For 204 the fields are never used beyond logging, so I'll switch to safe calls. The log then prints null, and the response is built as before. I'm leaving the 200 branch alone, since it really does use the result. I'll update the comment so it names only 200. A test should deliver 204 with a null result and check that onResponse is called with no update and the isFocusUpdate flag passed through. A second test with a non-null result should show the same outcome.